The static inflate and bind helpers in ItemExpenseHeaderBinding, and in the other binding classes in these packages, read the default component through the unclear names l.j.d and l.j.g.a. Those names do not belong to the data binding library's public API. I want these helpers to reach the default component through that public API so the classes are readable and build against androidx.databinding. Inflation and binding must behave exactly as they do now.

Each helper works the same way today. It stores l.j.g.a in a local of type l.j.d, never uses it, and then calls the overload that takes a component, passing null. The three-argument inflate passes root and attachToRoot through. The one-argument inflate passes a null parent, so the view is not attached. bind(view) forwards to bind(view, null). I cannot tell what l.j.d and l.j.g.a refer to. That is the problem: the file depends on names outside the library's public surface.

I will import DataBindingUtil and DataBindingComponent, type the local as DataBindingComponent, and fill it from DataBindingUtil.getDefaultComponent(). I could delete the unused local altogether. I keep it because every binding class follows this read-then-pass-null pattern, and changing only the source of the value keeps behaviour identical. Null is still what gets forwarded, so a null default component makes no difference.

The same edit is needed in FragmentParticipantsBinding, ItemParticipantHeaderBinding, ActivityChoiceBinding, WebViewBindingBase, YoutubePlayerBinding, FileItemBindingBase, and probably the remaining binding classes too. A test should check that each of these classes compiles, and that inflate and bind still return a binding with root attachment unchanged.